The result screen loses cents. When the server sends a fractional winning amount or balance, the client truncates it to a whole number. A payload like 12.5 then shows as 12, and the balance reported to the game is off. Fractional values should be kept and displayed as sent. Whole-number winnings should still appear as plain integers with no trailing ".0".

Right now ResultData reads winningAmount and balance with jsonValue.getInt, and the comment there notes that this truncates any fraction. getBalance() only widens that truncated int to float. getWinningAmount() returns the int as text. So a fractional balance or win is already lost at parse time. I'd rather not change the int fields' types outright. They are package-private, so other code in the package may read them, and the whole-number text format of getWinningAmount depends on them. Instead I'll also read each key with getFloat into private float fields. getBalance returns the float. getWinningAmount keeps returning the int text when the float equals the int, and otherwise formats the float through the existing getValue helper. I still need to check what getValue produces.

On edge cases: a missing key still gives 0 for both reads, and negative fractions truncate toward zero in the int, so the comparison still detects them. Tests should cover 12 giving "12", 12.5 keeping its fraction, and getBalance returning 7.25 for a payload of 7.25.